Several activities and fragments, including the user login screen, hide their loading overlay through a Handler. They use a bare message code of 100 and a hard-coded 2000 ms delay, repeated in each class. API-level checks and @TargetApi annotations also use raw numbers such as 19 and 23. These magic numbers make the code hard to read and easy to get out of sync. The wanted outcome is one shared, named definition of the loading message code and delay, and named API-level references everywhere, with behaviour unchanged.

In UserLoginActivity, initNetDate posts an empty message with what 100 after 2000 ms. The mHandler switch matches case 100 and sets loadingView to GONE. The same pairing of literals appears in bmcxActivity, HomeFragment, BSFragment, MyFragment, MyFragmentNew and ZhengwuFragment. ZhengwuFragment even carries a comment warning that 100 "must match the case in mHandler". That is exactly the coupling I want a named constant to enforce.

I'll put the code and delay in the shared Constant interface under com.torrovex.bsst.interfaces as CODELOAD and LOADINGTIME. Each class then imports Constant and uses those names in both the send and the switch. CODELOAD has to be a compile-time constant int, or it won't be legal as a case label. LOADINGTIME needs to be long-compatible and should keep the current 2000 ms so the timing doesn't change. A per-class private static final would also work. But the value is identical everywhere, and a single definition stops the copies drifting apart.

For API levels I swap @TargetApi(19) for Build.VERSION_CODES.KITKAT and SDK_INT>=23 for Build.VERSION_CODES.M. Those are the same integers, so the conditions behave identically. LoginByWebActivity and IndividuationActivity get the same treatment. Any remaining literal 100/2000 or 19/23 uses elsewhere still need a look. There's no behaviour to test beyond a check that the overlay still disappears after the same delay. A compile confirms the case label is constant.